Across the login screens, fragments and helpers, the SDK singleton is reached through opaque accessors: SDKImpl.OZS() for the instance, ULK() for the game config, E2M() for the context, and YHV() for sending the user back to the login screen. Readers cannot tell what these calls do. The call sites should use descriptive names (getInstance, getConfig, getContext, logoutToLoginScreen) that say what each returns or does. Behaviour must not change.

In the Google login activity, SDKImpl.OZS() is called each time the game must be told a login has finished. onLoginSuccess and onLoginComplete both pass state code 1. finishLogin passes 2 on cancel and 3 on failure, and it only does so when OZS().ULK().isNoLoginView is set. onCreate checks OZS().ULK().noAutoLogin() to skip the saved-token path and go straight to Google sign-in. The fragments use E2M() to resolve strings and ULK() to decide whether the agreement and the large Facebook button show. BindCallback calls YHV on the current activity. The SdkConfig doc comment already says that ULK() and getConfig() return the same game config, so ULK maps to getConfig. E2M is used wherever a Context is needed, so it maps to getContext.

I am renaming at every call site, not adding aliases that keep the old names alive, so that nobody writes new calls against the unclear names. The SdkConfig comment also needs updating so it no longer mentions ULK(). Other callers outside these files probably need the same rename; a project-wide search for OZS(, ULK(, E2M( and YHV( should confirm nothing is left. Every state code, condition and call order stays exactly as it is. A test should check that each login path still delivers codes 1, 2 and 3 to loginFinishNotifyGame, and that noAutoLogin still skips the saved token.